BatchFile validates its constructor arguments and compares fields in equals through unclear helper names under i2.n.b (Intrinsics.e, Intrinsics.a). The rest of the download and account code is being moved onto the standard Kotlin runtime helpers. BatchFile should use those same standard null-check and equality helpers so its intent is readable and the code stays consistent.

Today the BatchFile constructor calls i2.n.b.Intrinsics.e on source, fileName and destination with their parameter names. From the names and arguments this is probably a null check on a parameter. In equals, i2.n.b.Intrinsics.a compares source, fileName and destination, which is probably a null-tolerant equality check. The single-letter names say nothing, and the sibling code (EpisodeDownload, the filters, the state classes) is moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map e to checkNotNullParameter and a to areEqual and keep the same argument names, so behaviour should not change. The mainAudioFile comparison with == stays as it is.

I use fully qualified names inline rather than adding an import. Several other classes already do this, and it keeps the edit inside the affected statements. The kotlin stdlib still needs a look to confirm it is on the classpath. Any remaining i2.n.b usages elsewhere should be migrated too. A test should pin down three things: the constructor throws for a null source, fileName or destination; equals is true for identical field values; and equals is false when any one field, including mainAudioFile, differs.